The packet type that carries firmware debug data has an unclear name, MideLin. Readers of the packet factory and of the firmware debug helper cannot tell from it what the class holds. Rename it so its name says it is firmware debug data, and keep decoding and dispatch behaviour exactly as they are.

In the Packet factory, characteristic 57348 is decoded by constructing a MideLin from the decoder. That class is documented only as "FD data packet". It passes the fixed type 48 to Packet and takes every byte left in the decoder. FirmwareDebugHelper checks packet.is(48), casts to MideLin, and stores its time and data as the latest FirmwareDebugData. The name MideLin is unclear and says nothing about this role. I'm renaming the class to FirmwareDebugPacket, which matches the helper and the FD wording. An alias or subclass would leave two names for one thing, so a plain rename is cleaner.

The rename is purely mechanical. The class stays in the midelin package. The factory's import and the case 57348 construction change, the helper's import and cast change, and the constructor comment follows. Type 48 and the read-remaining-bytes behaviour must not change. Any other users of MideLin probably need a search and update too. A test should decode a 57348 payload through Packet and assert that the result is a FirmwareDebugPacket, that is(48) holds, and that the data bytes are intact.